The mine-page test checks which user id the home-page entry passes along. It gets that id through a private helper at the bottom of the class with an odd, capitalised name and a fully qualified cache reference. This makes the assertion harder to read than it should be. The test should read the id from the user cache directly, with the same behaviour.

In MineJobsTest, the test opens each mine-page entry. It asserts that the eighth opened intent carries the current user's id as "home_page_user_id". The expected value comes from UserCacheId(), a private function named like a type. It reaches into com.elraria.android.app.cache.UserCache by its full path to return user!!.data.id. Nothing else in the class appears to use it, so the indirection adds nothing. A reader has to scroll to the end to learn what the assertion compares against.

I will import UserCache alongside the other app imports and inline UserCache.user!!.data.id into the assertion. Then I will delete the helper. The `!!` stays. If the cache has no user, the test should fail loudly, not compare against null. The check itself does not change. It still pins that the home-page intent carries exactly the cached user's id. The other assertions on class names, the "1/3" medal extra and the dial intent are untouched.